The banner indicators on the work screen and the other banner screens set their style with a bare number, 4. Nobody reading the code can tell which look that gives. We want the library's own named rounded-rectangle style there, so the intent is clear and survives future updates to the banner library.

In `ItemWorkBanner`, the `BannerViewPager` setup calls `setIndicatorStyle(4)` next to the slider radius, gap and width settings. The 4 is a magic value that depends on how the indicator library numbers its styles internally. That is fragile: if the library renumbers its styles or tightens the parameter to its own constant type, the call breaks or quietly picks a different style. The library's `com.zhpan.indicator.enums.IndicatorStyle` offers `ROUND_RECT`. I'll import it and pass that instead of hard-coding the value. The rounded-rect look also fits the 6dp slider radius set right after.

The same literal appears in every banner setup. That covers `ItemVehicleDetailsImage`, `ItemBanner`, `CorporateHighlightsFragment`, `ItemWorkSgList` and `SgListHomeAdapter`, and each needs the same import and replacement so the screens stay consistent. In `SgListHomeAdapter`, the unchecked `List<BannerModel>?` cast on `ad_list` can probably be dropped as well. A null `ad_list` still goes straight to `create()`. A check should confirm that each banner still draws rounded-rectangle sliders with the same sizes and colours.